After leaving the VPN statistics detail screen and coming back, its figures stop refreshing because the timer ticks no longer arrive. The screen should resume live updates every time it becomes active again, not only on first open.

Today `deactivated` unsubscribes `proxy` from the application proxy but leaves the field set. `activated` only subscribes when `proxy` is null, so on return it skips the subscription. The timer keeps delivering through a proxy that is no longer subscribed, and the screen goes quiet. I could resubscribe unconditionally in `activated`, but the comment there ties timer construction to the subscription. Clearing `proxy` in `deactivated` keeps the existing null check as the single trigger, and it fixes the stale comment too.

The catch is `theTimer`: after a reactivation it still points at a timer built on the old proxy. When I subscribe anew, I cancel it and set it to null so the code further down rebuilds it on the new proxy, which probably depends on that null. The null guard covers the first activation, when no timer exists yet. `CallStatisticsModel` has the same flaw and gets the matching fix. A test should deactivate, reactivate, and check that ticks reach the dispatcher again and that only one live timer remains.